The My Orders screen and the discount-pay screen misbehave in several ways. Swiping the order pager to another page leaves the old tab's radio button checked. After a rotation, tapping tabs drives pages that are no longer the ones on screen, so lists stop loading. When a refresh is refused because the user is not logged in, the shown list keeps its stale rows. On discount pay, an amount like "." is accepted. A red packet fetched for one amount can be used after the amount changes. All of these should behave correctly, and tests should hold them in place.

Today `MyOrderActivity` builds five new fragments in its setup: `OrderAllFragment`, `WaitPayFragment`, `WaitUseFragment`, `WaitCommentFragment` and `TuikuanFragment`. It keeps those fragments in fields and in `fragmentlist`. Its `onPageSelected` listener only recolours the radio buttons and refreshes the page. The comment there says outright that swiping never changes which radio button is checked. So after a swipe to position 2, `radiobutton3` stays unchecked while its text turns red. The group is then out of step with the pager.

The rotation problem comes from how the pager's fragments are kept. After a recreation, the fragment manager restores the pages it held under the `android:switcher:<viewpager id>:<pos>` tags. The pager shows those restored instances, not the fresh ones the activity just made. The activity's fields still point at the fresh, unattached fragments, so tab handling that refreshes "the current page" probably acts on fragments that are not on screen. I could turn off state saving, or rebuild the adapter from scratch. But the simplest fit is to ask `fm` for the restored fragment at each position and fall back to the new one only when nothing was restored. A small generic `page(pos, fragment)` helper keeps the five assignments readable.

For swipes, I check the matching radio button in each `onPageSelected` case. That button's checked listener already styles and refreshes, so the recolouring that follows is redundant but harmless. A tab tap that moves the pager re-enters `onPageSelected` and checks a button that is already checked. That probably does not loop, but the test should exercise both directions to be sure.

The other two behaviours live in other classes. For the refused refresh, each order fragment's `onRefresh` should, when no user is logged in, show "请先注册登录" and clear its rows. It must also notify the adapter, so that the `ListView`'s own count matches the adapter's. A cleared list that was never announced is exactly the stale state I want to rule out. For `Youhuimaidan`, the amount field needs to parse as a real number before a red packet is requested. The red packet must also be tied to the amount it was fetched for, so that editing the amount afterwards forces a new fetch before paying.

In `OrderTest` I pin this down with three tests. The first, `tabsFollowASwipeAndARotation`, places an order, taps `radiobutton1`, recreates the activity and waits for page 0's row. It then calls `setCurrentItem(2)` and asserts that `radiobutton3` is checked. Tapping `radiobutton1` must bring the pager back to 0. Tapping `radiobutton2` must then show "婚礼跟拍" on page 1, which proves the tab drives the fragment that is actually displayed. The second test clears the login and calls `onRefresh` on the fragments found by tag at positions 0 and 1. It waits for the toast, then asserts that the list is empty and that the list view's count equals its adapter's count.

The third test, `discountPayWantsANumberAndANewRedPacketOnceTheAmountChanged`, enters "." and expects "请先输入您要消费的金额" when asking for a red packet. It then enters 1000 and waits for the red-packet amount to appear. Next it changes the amount to 2000 and taps pay. It expects "请先输入要消费的总金额，并获取红包" and that no activity was started. The first test needs a `ViewPager` import.